In SearchFileAction, the array of resolved search hits is called just `o`, so anyone reading the search-result code has to work out what it holds. Give it a name that describes its contents. Search results and behaviour must stay exactly as they are.

The action scans the current directory. It takes the included file names from the scanner and resolves each relative name against `current` to get a FileObject. It collects these in an array named `o`, then wraps that array together with `current` in a FileSearchResult and passes it to the panel's updater. A single-letter name for something that lives across the loop and the constructor call is hard to read, so I'll rename it to `matches`, which says what it holds.

This is purely a rename of a local variable. Array size, loop bounds, the resolveFile calls and the FileSearchResult arguments all stay the same, so the panel should receive the same result. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing search behaviour tests should pass unchanged.